In the details integration test, the latch returned by Phone.nextRepaint is declared with its fully qualified type name, java.util.concurrent.CountDownLatch, written inline in the test body. That is noisy and inconsistent with how the file's other concurrency type, TimeUnit, is referenced. The test should read cleanly with an ordinary short type name, and its behaviour should not change.

The DetailsIT test starts the Phone, presses RIGHT ten times, then asks Phone.nextRepaint for a latch before sending the "Details" command. It asserts that the latch reaches zero within five seconds. The latch variable is typed with the full java.util.concurrent.CountDownLatch name, but TimeUnit from the same package is already imported at the top of the file. That makes the declaration stand out for no reason, and it will be repeated wherever similar waits are added.

I am adding an import for java.util.concurrent.CountDownLatch next to the existing TimeUnit import and using the short name in the declaration. This changes readability only. The await call, the timeout, the failure message and the Arrays.asList expectation all stay as they are. No new test is needed. The existing test still compiling and passing is enough to confirm the rename is harmless.